The two-button dialog helpers in the dialog utility class still wrap each `findViewById` lookup in an explicit cast, such as `(TextView)` for the title, confirm and cancel views and `(LinearLayout)` for the root view used by the pad width adjustment. With current Android APIs, `findViewById` is generic and infers the return type, so these casts are redundant. They produce lint and IDE warnings and add noise to the code. The lookups should read cleanly without casts. Dialog behaviour, text, colours and width handling must stay exactly as they are.

Right now both `show2ButtonDialog` paths inflate `uopmeet_dialog_2bottons`. They then look up `dialog_2button_text`, `dialog_2button_confirm` and `dialog_2button_cancel`, each with an explicit `(TextView)` cast. `adjustWidthInPadIfNeed` does the same for `root_view`, casting it to `LinearLayout`. Since `View.findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type. The casts add nothing and only trigger redundant-cast warnings.

I'm going to drop the cast on each of these lookups and leave the declared local types as they are: `TextView` for the three text views and `LinearLayout` for `rootView`. The inferred type comes from the variable declaration, so the runtime check is the same. If the layout ever put a different view type at one of these ids, it would still fail with a ClassCastException at that assignment. I'm deliberately not switching to `var` or to plain `View` locals. `setText` and `setTextColor` need the concrete `TextView` type. I also don't want to touch the nearby `(FrameLayout.LayoutParams)` cast on `rootView.getLayoutParams()`. That one is a real downcast from `ViewGroup.LayoutParams`, not a redundant one, and the existing comment already documents its null and parent-type assumptions. That stays as it is.

This depends on the project compiling against an SDK level where `findViewById` is generic. The code probably already relies on that elsewhere, but the compileSdk setting still needs a look to confirm. Any other `findViewById` calls in this class that keep their casts, beyond the ones I'm handling, could get the same treatment, but they still need a look. The adjustment logic is unchanged: `adjustWidthInPadIfNeed` is still called before the dialog shows, `positiveColor` is still applied only when non-empty, and the screen-width comparison stays as is.

No behaviour changes, so no new test is needed. A compile, plus the lint check for redundant casts, should confirm the warnings are gone. If there is an instrumented or manual check, it should confirm that both overloads still show the title text, the confirm and cancel labels, the optional positive colour, and the reduced width on pads, just as before.